Choosing an item row in the character panel should open the inspect popup for the right item. On the player's own last tab, worn items come first, then the bag. On another player's info tab, that player's worn items should open, whatever the current player wears.

The inspect rows on these tabs probably resolve the chosen index against the wrong list. The likely culprit is the current player's items instead of `Player.viewed()`'s worn items. Another likely cause is an offset that doesn't account for worn items coming before the bag. Either way, a row can show up but do nothing, or open the wrong item. The count in `rowCount2` can be right while the lookup behind `choose` is wrong, so checking the count alone is not enough. I want the lookup to follow the same order the rows are listed in: worn first, then bag. For a viewed player, it should read only that player's data.

I'll extend the existing server-driven tests rather than write new ones. After the shop step, the test moves to the last tab and asserts two rows: the sword, then the potion. It then chooses index 1 (the bag potion) and asserts the popup opens. In the Mira test, the test empties `Player.current().items` first, so the check proves the lookup doesn't touch the current player. It then chooses row 0 and expects the popup. Afterwards it closes the popup so the later RIGHT-press assertions still hold.